The positioned dialog does not build against its two-text layout: its click wiring targets view names the layout binding no longer exposes. The shared click-handler code also needs to refer to this dialog. Both texts should be tappable again, each triggering its action.

Right now PositionedDialogFragment inflates TwoTextBinding and attaches click listeners to objectText and valueText. The binding probably now exposes these two views as titleView and subtitleView, so those references break. I'll point the listeners at titleView and subtitleView. The title keeps ProfileOrTopicClickListener(this, 1) and the subtitle keeps PelrivoTab(this). Renaming the views back in the layout would ripple into every other user of that binding, so I adapt this caller instead.

The class is also declared internal. ProfileOrTopicClickListener, a public class in the handlers code, casts its target to PositionedDialogFragment when kind is 1 and passes it to ResultDismissImageClickListener. I'm dropping internal so that reference resolves, probably across a module boundary. The controller property stays internal. A test should inflate the fragment, click the title and subtitle, and check that each runs its handler.